The Robolectric UI tests create a signed-in account and read the latest toast through a separate helper class, apart from the shared test driver. The wanted outcome is for tests to get these through the one driver that already starts the app and the fake server, so test setup lives in a single place.

WelfareFragmentTest imports SignedIn only to call SignedIn.newAccount() before AppDriver.startApp(). The other tests use SignedIn.newAccount() and SignedIn.lastToast() in the same way. Having two entry points splits state handling across classes. Creating an account here means resetting statics that outlive a test: SPUtils preferences, UserSession.instance and ButterKnife's click debouncer. That belongs beside server() and startApp(). So I am moving newAccount() and lastToast() onto AppDriver. I am not keeping SignedIn as a thin delegate, because a second name for the same call would make a reader wonder which one to use.

In this file the edit is small. I drop the import and call AppDriver.newAccount(). The returned LoginEntity is still kept. Every other test that calls SignedIn needs the same swap, and SignedIn itself probably goes away once no test refers to it. This test should keep passing as before: the mine tab opens and vipLayout appears for a fresh account. That also shows the reset still gives each test a clean session.